When the app has been locked for five minutes, the task is cleared and the password screen opens on its own. After the user enters the correct password, that screen just closes. Nothing is left underneath it, so the app disappears instead of continuing. Unlocking should instead carry on into the app through the splash screen, as a normal launch does. When the password screen is opened by another screen that waits for its answer, it should still simply report success and close.

In `PasswordActivity`, `getRequestCode()` decides which `PasswordFragment` mode to show. `REQUEST_SPLASH` and `REQUEST_CHANGE_PASSWORD` both start in mode 4, and they differ only in how action 22 is handled. For `REQUEST_SPLASH`, action 22 today calls `setResult(Activity.RESULT_OK)` and `finish()`. That is right when a caller started us for a result and is waiting underneath. When the five-minute lock has cleared the task and launched us directly, there is no caller, so finishing leaves an empty task and the user lands outside the app.

I can tell the two cases apart with `callingActivity`, which is null when we weren't started for a result. In that case I start `SplashScreen` before setting the result and finishing. I still call `setResult` in both branches because it is harmless when nobody is listening, and it keeps the existing path unchanged. I prefer this over adding a separate request code for the lock. The lock launch already uses `REQUEST_SPLASH`, and the only difference that matters is whether anyone receives the result. Restarting through the splash also lets it run its usual startup. One edge case needs a look: if a caller uses plain `startActivity` with `REQUEST_SPLASH` while its own screen is still alive, it would now get a second splash. I should check how each launch site starts this activity.

Other files are changing alongside this one, and I need to keep this activity compiling against them. The named-argument calls to `replaceContentFragment` become positional, because the base method's parameter probably no longer carries the `addToBackStack` name. The `checkAppPassword` override becomes `checkPasswordRequired` to match what I expect `BaseActivity` now declares, and that rename needs verifying. A test should pin two cases. Launching with `REQUEST_SPLASH` without a result and triggering action 22 should start `SplashScreen` and finish. Launching for a result should return `RESULT_OK` and start no splash.